Cancelling a queued task on the IO thread pool does nothing. A caller that submits a Runnable and then calls cancel with that same Runnable expects it to be dropped if it has not started, but it still runs later. That wastes IO work and can fire callbacks the caller has already abandoned. Cancel should reliably drop a task that is still waiting, while a task already running keeps going as before.

Today `cancel(r)` calls `executor.getQueue().remove(r)`, but tasks go in through `executor.submit(r)`. Submit wraps the Runnable in a Future, and that wrapper is what sits in the queue. So the remove compares the caller's Runnable against wrapper objects, never finds a match, and the task stays queued. Using `execute` instead would put the raw Runnable in the queue, but it changes how exceptions surface, and the existing comment relies on them being captured in the Future. I would rather keep `submit` and remember which Future each Runnable was wrapped in. Cancel can then remove that exact object from the queue.

I keep the mapping in a synchronized `WeakHashMap` keyed by the Runnable. While the task waits, its Future references it, so the entry cannot vanish before cancel needs it. Once the task finishes, the Future drops its task, so the key becomes collectable and the map does not grow without bound. Cancel removes the entry and passes the Future to `remove`. If no entry exists, that is a null, which the queue simply rejects. Shutdown clears the map. One edge case: if the same Runnable is submitted twice, the map only holds the latest Future, so cancel drops just that one. A test should block the pool with a long task, submit r, cancel it, release the pool, and assert r never runs. A second case should confirm that cancelling a running task does not interrupt it.